When the car info response comes back with result "1" but is missing one of the detail fields, the car info screen is only partly filled. Suppose the server leaves out a value such as COLOR or DEALER_PHONE. Every field after that one is skipped, and the brand and frame-number text boxes keep their old contents. A response with only a few empty or absent optional fields should still fill every field it does have. Each missing field should show as blank, so the user still sees the rest of their car's details.

In LoadCarInfoHandler the code first reads "result" with getString. When it is "1", it reads thirteen keys in a row, from BRAND_NAME through BUY_TIME, each with getString, into activity.reservedText1 to reservedText13. Only after all thirteen does it call setText on views such as activity.brandText. getString throws JSONException when a key is absent. So one missing key ends the whole block: the later reservedText fields keep their old values, and none of the setText calls run. The comment on that block already points out this abort-part-way behaviour.

My fix is to read each detail key with optString instead. When a key is missing it returns "", so a missing key gives a blank field and the fill goes on. I looked at checking each key with has() or putting a try/catch around every read, but that is thirteen times the noise for the same result. I keep the "result" read as getString on purpose. Its comment says a missing result should throw and leave the screen as it is, and a reply with no status is not a usable reply. I also update the block comment to describe the new behaviour. One edge case: optString turns a JSON null into the text "null", so a field the server sends as null may show that word. That is worth checking against the real responses. A missing key now shows as blank, where before it stopped the fill.

A test should send result "1" with one middle key left out, for example COLOR. It should check that the fields before and after it, such as BRAND_NAME and BUY_TIME, are filled. It should also check that the skipped field is "" and that brandText shows the brand. A second case, with "result" missing, should leave the earlier screen values unchanged.